Opening the layout editor is currently done by each screen calling a static helper on LayoutEditActivity and passing itself as the context, with parameter names (keyMapId, showId, replaceKey) that are unclear. Callers should instead open the editor from their own activity. The arguments should read as edit-solution, current solution and current scene, so call sites are clear and consistent.

Right now CreateSolutionActivity, when addSolution returns 0, calls LayoutEditActivity.openLayoutEditActivityForward with `this` as the first argument. It then passes the new solution id twice, followed by -1. AdminSolutionActivity does the same with the named arguments keyMapId, showId and replaceKey. The helper is changing into a companion-object extension on the activity that takes editSolutionId, currentUseSolutionId and currentUseSceneId. So each caller needs to import LayoutEditActivity.Companion.openLayoutEditActivityForward and drop the explicit context.

In this file I keep the positional arguments: the id twice, then -1. I am assuming the new parameter order matches the old one and that the remaining arguments behave the same. I still need to confirm that against the new signature, because a swap between the solution and scene ids would compile without error. It is also worth checking whether `this` inside the observer lambda still resolves to the activity for the extension receiver. A test should pin that a successful create opens the editor with edit and current solution both set to the new id and scene -1.